The provider factories in the data API package are written against unreadable single-letter types: b.a.a_2, javax.a.a_2, b.a.c_2.a and the client type d.ag, plus a hand-written b() bridge. Nobody can tell what they implement or what they return. They should be written against the real dependency-injection and OkHttp types, so the wiring from HTTP client to Retrofit to each API can be read, checked by the compiler, and maintained like ordinary code.

Right now RetrofitFactory declares that it implements the raw b.a.a_2 and holds a javax.a.a_2<ag> for the client. Its get() calls okHttpClientProvider.b() and wraps apiModule.provideRetrofit in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override returns get(). From the call sites, the roles are probably a provider interface, a factory interface, a not-null check and OkHttpClient. Because the interface is raw, get() returning Retrofit is just a public method, and the override that really satisfies the interface returns Object.

I'll make RetrofitFactory implement Factory<Retrofit> and take a Provider<OkHttpClient>. It will call get() on the provider and use Preconditions.checkNotNull with the same message. With a typed interface, get() is itself the override, so the bridge goes away. A narrower option would be to rename only the client type, but that leaves the raw interface and its Object-returning bridge in place. It also fails to match the sibling factories. OkHttpClientFactory, CityApiFactory and AddressApiFactory all need the same treatment, because their create() return types and constructor parameters feed into each other. ApiModule has to return and accept OkHttpClient, and its builder calls need real names. The constructor asserts and per-call construction stay as they are. Nothing is cached, so each get() still builds a new Retrofit.

I'd test two things. First, that RetrofitFactory.create(module, provider).get() hands the provider's client to provideRetrofit and returns a non-null Retrofit. Second, that a module returning null makes get() throw with that exact message.